The binding class for the sniff list item depends on a project-local root-holder interface and a project-local child-lookup helper. Its sibling bindings depend on different ones, so the binding classes do not share a single type. I want this binding, like the others, to rest on the standard AndroidX view binding contract and its child lookup. Then every generated-style binding in the package shares one interface and one lookup. Inflate should behave exactly as it does now: all four text views and the image view must be present, and the first missing id must be the one reported.

SniffListItemBinding implements ViewRootHolder and finds each child through ViewFinder.findChildViewById, passing the id first and the root second. The bind logic runs five lookups in a fixed order. Before each one it sets missingId to the id about to be looked up. It stops at the first null and builds the binding from the LinearLayoutCompat root only when all five are found. The problem is the dependency, not the behaviour. Neighbouring bindings each lean on their own helpers: one uses a RootBinding interface with ViewFinder.findChildById, and another uses names that are unclear. Not all of them share a type.

I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings are moving to the same pair, so the package ends up uniform. I could keep ViewFinder and only change the interface, but that would still leave a second lookup path with its own argument order. The AndroidX helper takes the root first and then the id, so every call has to swap its arguments. That swap is the one place a mistake could slip in, but the root is a View and the id an int, so a reversed call would fail to compile. I'll check each call site carefully.

The lookup order, the missingId bookkeeping, the casts and the constructor argument order all stay as they are. The exception should still name the first absent id. ViewBinding needs a getRoot method. The class probably already exposes rootView in a matching form, but I still need to check that it satisfies the new interface. ViewRootHolder and ViewFinder may become unused once every binding is moved. Whether to delete them depends on other callers, which still need a look.

A test should inflate the item layout and assert that all five fields are non-null. It should also run bind against a root missing one child, say the image view with id 2131296781, and assert that the error names that id and not a later one.